In the autofunding card history screen, the date and hour filter checkboxes show the same arrow, so checking the date filter also flips the arrow on the hour filter. Each arrow should reflect only its own checkbox's checked state, so users aren't misled about which filter is active.

Right now HistoryCardsAutofondeoFragment loads arrow_checkbox_selector once, tints it with color_yomp_red, and hands that same Drawable instance to both date_filter_checkbox and hour_filter_checkbox as their end compound drawable. The comment even says the instance is shared. A state-list drawable keeps its state on the instance. When one checkbox refreshes drawable state, it pushes state_checked into the object the other checkbox is also drawing. So checking the date box makes the hour arrow look checked too.

The fix is to give the hour checkbox its own copy, drawable.constantState?.newDrawable()?.mutate(). mutate() lets the copy keep separate state. It probably keeps the tint, though that is worth a glance. Loading the resource a second time would also work and avoid the null constantState case. Copying keeps the single tint call, so the hour box would show no arrow only if constantState were null. The comment needs rewording. A Robolectric test should reach the history screen, click the date checkbox, and assert that the hour checkbox's end drawable state lacks state_checked.